When the data URI selection dialog opens with a preselected entry, the initial result and OK state ignore that preselection. Users have to re-select to get a usable result. The dialog should compute the result for the preselection as soon as it opens and enable or disable OK accordingly.

At the end of building the dialog area, the page calls only updateOKStatus(). That sets OK according to whatever result already exists, which is an error unless empty results are allowed. It never recomputes the result from the current selection. So a preselected item produces no result until the user changes the selection. I'll call onChangeSelection() there instead, once the mIfNotExistEditor and mAlternativeUriEditor controls exist. It presumably rebuilds mResult and then updates the OK status itself, which I should confirm.

The result builder reads both editors, and it can probably run before createDialogArea, for example when the selection is set early. So I'll make it tolerate null editors: the IfNotExist index falls back to 0 and the alternative URI to null. A test should open the dialog with a preselection and check that the result holds the matching DataUri and that OK is enabled. It should also build a result before the editors exist and check that nothing throws.